On the upgrade screen, tapping a stone while all 16 material slots are already full makes that stone disappear from the bag without going into any slot, so the player loses it. If no slot is free, the stone should stay in the bag untouched.

The method in PriviRio_UpgradeScreen that moves a tapped stone loops over materialSlots and puts the item in the first null slot, then breaks. After the loop it always nulls Char.gI().arrItemBag[item.index], whether a slot was found or not. When every slot is occupied, the loop finishes without placing anything, but the bag entry is still cleared. The stone then lives nowhere, and reset cannot restore it because it was never recorded in materialSlots. The smallest fix is to clear the bag entry inside the branch that fills a slot, right before the break. That keeps the two actions tied together, and I don't need a separate found flag or a second fullness check.

The test fills 17 bag entries in an 18-length bag and opens the screen with 17 taps. It should check that slot 15 is filled, so all 16 slots are full, and that bag index 16, the seventeenth stone, is still there.